Several screens use data binding but are not wired into the app's binding mapper: the account cancellation, customer-service contact, login and refund screens, plus the shared toolbar layout. When one of these layouts is inflated through data binding, the mapper does not recognise it, so no binding object is produced and the screen cannot start or show its toolbar. Each of these layouts should resolve to its own binding class, by layout id and by tag, the same way the agreement, start-up, welcome and main screens already do.

Today the mapper knows only four layouts. INTERNAL_LAYOUT_ID_LOOKUP maps ac_agreen_ment, ac_start_up, ac_welcome_page and activity_main to their internal constants. The switch in getDataBinder has cases only for those four, each checking the view tag and building the matching BindingImpl. The tag-to-layout table sKeys has the same four entries. Some constants already exist for screens that are not registered: LAYOUT_ACCANCELLATION is 3 and LAYOUT_ACLOGINS is 7, and LAYOUT_LAYOUTTOOBAR is also referred to. There are no constants in the 5 and 6 slots between them.

That gap is the cause. ac_cancellation, ac_logins and layout_toobar have ids reserved, but nothing puts them into the lookup table or the switch. ac_lianxi_kefu and ac_refund have no constant at all. So a request for any of these layouts misses the lookup and never reaches a case that builds a binding. The activity then probably gets null, or fails the moment it touches its views. The same goes for the toolbar if it is an included binding layout. A lookup by tag fails the same way, because sKeys has no entry for these tags.

I will fill in the missing pieces using the existing pattern rather than anything new. LAYOUT_ACLIANXIKEFU gets 5 and LAYOUT_ACREFUND gets 6, which fills the two free slots. Then I add lookup entries, switch cases and sKeys entries for all five layouts, in alphabetical order next to the existing ones. Each case checks the "_0" tag, for example "layout/ac_refund_0". If the tag matches, it returns the matching Impl: AcCancellationBindingImpl, AcLianxiKefuBindingImpl, AcLoginsBindingImpl, AcRefundBindingImpl or LayoutToobarBindingImpl. If not, it throws the usual IllegalArgumentException naming the layout. I could instead have one shared fallback that builds bindings by reflection from the tag. That would break with the explicit, tag-checked style the class already uses and would hide bad tags, so I am not doing it.

These five Impl classes must exist in the databinding package with the (component, view) constructor used here. That depends on each layout XML having a layout root, which still needs a check for every file. The numbering must stay consistent, because the switch depends on unique constants. LAYOUT_ACCITYDETAIL at 4 is left alone; I am not touching that screen here. A layout with more than one configuration variant would need more tags than the "_0" form, so I should confirm that none of these five has one.

On the test side, one Robolectric test now builds its Intent from RuntimeEnvironment.getApplication() instead of ApplicationProvider. That keeps the test suite consistent while these screens become launchable under Robolectric. Other tests that start the new activities should probably get their context the same way.

Tests should check that each of the five layouts, when inflated through data binding, yields a non-null binding of the expected Impl class. They should also check that getLayoutId returns the right R.layout id for each new "_0" tag. A view carrying the wrong tag should trigger the IllegalArgumentException naming its layout. Finally, building the cancellation, login, refund and contact activities with Robolectric should finish setup without errors and show a working toolbar. The existing agreement test should keep loading its URL unchanged.